In the account-deletion query path, the SDK fetched for the `IDS_ACCOUNT_DELETE` slot sits in a local named as if it were the "active" SDK, which misleads readers about what it holds. Rename it so the code states that it is the IDS-registered SDK. Behaviour must not change.

The method starts with `accountDeleteSDK` as the configured SDK. It then fetches the SDK registered under `SDKType.IDS_ACCOUNT_DELETE` and swaps it in only when the login type is `SDKType.BILI` and that lookup is not null. The local holding the lookup is named `activeSDK`. That is misleading, because it is not necessarily the SDK that runs. The SDK that actually runs is `accountDeleteSDK` after the check. The name hints at a choice already made when the choice only happens in the next statement. The comment above already speaks of "the SDK registered under IDS_ACCOUNT_DELETE", so `idsSDK` matches both the comment and the lookup key.

I keep this to a pure local rename and touch nothing else. The condition, the null check and the reassignment stay as they are. The later code that passes extras to "whichever SDK will run the query" keeps using `accountDeleteSDK`. The variable is local, so no callers change. A test, if any, would only confirm that existing behaviour holds: a BILI login uses the IDS SDK when one is registered and falls back to the configured one otherwise.